Casting a video from the files tab to a TV has no test coverage. From the file's long-press menu, "投屏到TV" has two paths. If no TV is connected yet, the app should ask the user to pick one and keep the pending play request. If a TV is connected, that TV should receive a play command for the file's cloud URL. Both paths need a test, so a regression shows up before a user finds a dead cast button. Tests must not leak the connected-TV state into each other.

The existing tests in this class cover files shared from other apps into ImportFileActivity and shown on a connected TV. Teardown only disconnects Ann's IM bridge. I want a test that starts from the main screen's files tab, seeds a cloud mp4, syncs the fragment and waits for the row. I then long-press the row and choose "投屏到TV". With no device id set, the app should start MeetingDeviceActivity. The intent's actionMessage extra should be JSON whose "tv" object has action "playVideo", so the request survives the detour. Next I set the device id to the TV, which is what connecting a TV leaves behind, and repeat the gesture. The TV should then receive "playVideo" with the file's url.

The shared base needs two adjustments. First, filesTab always creates a fresh Ann. That would throw away the Ann that annWithTvs probably set up with the TV attached, so it should create one only when none exists. Second, the tap helpers (menu, option, tap, longPress, the edit-dialog confirm and the tail of until) call settle. settle probably does more than drain the main looper, and after a tap I want only the looper's pending work to run. That way the test observes the immediate outcome, such as the started picker intent, before anything else moves on. A small helper that just idles the main looper fits better.

The device id lives on the AppData singleton, so it outlives a single test. Teardown must clear it to an empty string, or later tests would see a TV as already connected and skip the picker path. The test pins down three things: the picker's component class, the action inside actionMessage, and the TV receiving the play command with the exact URL.